Every cell in the Enrollments view that shows a foreign field (student name, class name) runs a lookup query. The statement behind that query is never closed, so open statements pile up on the connection as the table renders and re-renders. This includes cells where no row matches and the cell shows "N/A". Each lookup should release its statement once the value is read, whether or not a matching row exists.

In DBTableModel's getValueAt, a hinted column resolves the foreign table name, calls db.createStatement(), runs a select on the id, positions with absolute(1), and returns getObject(1). Nothing closes the statement. When no row matches, the comment says the call fails and the cell shows "N/A". That means an exception propagates, so even a close placed after the return path would be skipped. I'll wrap the statement in try-with-resources so it closes on the normal return and on the failing path alike. Closing the Statement also closes its ResultSet, so I don't need a separate resource for foreignData. The "N/A" fallback stays wherever it is handled now; I only need the exception to keep propagating out.

The test should pin the count of open statements on the underlying connection. enrollmentsShowForeignFieldsReadOnly can read the private db field through reflection, unwrap it to MySQLConnection, and record getActiveStatementCount before rendering the columns. After asserting both foreign columns, including the "N/A" cell for a missing student, the count must equal the starting value. That covers the missing-row case specifically.